Item click handlers across the app cast whatever the adapter hands back to the item class by hand, for example `as FollowData`. Those casts add noise and hide type mismatches until runtime. Handlers should read correctly typed items straight from their adapters, with no casts and no leftover imports.

In GuardFragment the child-click listener reads `mAdapter.data[position] as FollowData`, and `FollowData` is imported only for that cast. The same pattern appears in MineFollowFragment, the family and dynamic fragments, HotFragment, LoveStoryActivity and the popups. The casts exist because the adapters' `data` and `getItem` were probably loosely typed. Once each adapter, GuardAdapter included, declares its element type, `data[position]` already has the right type. The casts become redundant, and a mismatch shows up at compile time instead of as a ClassCastException. I drop the casts rather than switching to safe `as?` casts, because `as?` would quietly turn a wrong type into null handling.

The bare `item` has to keep resolving the same members, `userBasic` among them. That holds only if GuardAdapter's declared type really is `FollowData`, which I still need to check. Every other caller gets the same cleanup, and any imports left unused after it are deleted. The build compiling is the main check. A quick click-through of the detail action confirms behaviour is unchanged.